The binding callback still refers to wrapper classes that no longer line up with the rest of the app. It uses project-local coroutine builder and scope helpers, an unclear fragment exception type and old MainActivity and ContentModel packages, while LoadHeaderSuspend and other callers now expect HomeFragment and the standard Kotlin coroutine and lifecycle APIs. The callback should compile against the current classes and keep its behaviour for all three kinds.

The callback picks its target by kind. In the default case it casts obj2 to ContentModel and launches LoadHeaderSuspend through CoroutineBuilders.launch, using ScopeProvider.scopeOf(contentModel) as the scope. LoadHeaderSuspend's constructor now takes a HomeFragment and a kotlin Continuation, so the old ContentModel argument no longer matches. I cast to HomeFragment instead. I launch through BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope(fragment). This keeps the header load tied to the fragment's lifecycle, which matches the existing comment about the model's own scope. The launch$default form needs the mask 3, for default context and start, plus the trailing null. The old helper took only the four arguments and the mask, so I add that null. Calling a wrapper would mean keeping a dead indirection alive.

The throw in the exhaustive branch is really the "no when branch matched" case, so it becomes kotlin.NoWhenBranchMatchedException. The MainActivity import moves to app.video.player.main, in line with ClipboardLinkTask and CounterCallback. TabPagerBinding2 and SwitchLambda stay as they are. Another thing to check is whichever caller builds the kind-2 callback, since it must now pass a HomeFragment. Passing anything else fails the cast with ClassCastException. A test should check that the default kind launches on the fragment's lifecycleScope and populates the header, and that the unmatched placeholder branch throws NoWhenBranchMatchedException.